Several behaviours of the exam-centre screens have no automated test, so a regression in any of them would go unnoticed. The cases are:
- a tag already bound to an exam schedule must not be deletable;
- the question-paper count report for an exam with no papers must stop at "No Data Found";
- the student performance report for two students must head each student exactly once;
- topic migration must move every selected topic together with its sub-topics;
- clicking a sub-topic row in QP binding to sheet must show no sheet link;
- a dynamic opcode entry covering several classes must keep all of them when it is edited.

The existing exam-centre test class should cover each of these.

The exam-centre test class already drives the Swing screens through its helpers. `open` raises a screen by its title. `steps` presses a load button and picks an entry in the combo box it fills. `click` presses a button and expects a given dialog message, and `rows` reads the database. So these cases can be written as more tests in the same style, and no production code needs to change. I am pinning down behaviour the screens should already have. If any of the new tests fails, that is a real finding to look at separately.

For the tag screen, the test does the following:
- creates an exam schedule with `exam` and opens the tag binding screen;
- adds a tag, which is stored upper-cased, hence selecting "ECT BOUND TAG";
- binds it to the first schedule row;
- presses the delete button and expects "Can't Delete Binded To Exam0".

The assertion that matters is in the database: the join of tagtbl and tagbindtbl still returns exactly that tag. A dialog alone would not prove the delete was refused. For the QP count report, the test creates an exam with no papers, loads it, presses the report button and expects "No Data Found  2". The trailing digits in these expected texts probably encode the dialog type, going by how the other tests use `click`.

The student performance test needs students enrolled at an exam-centre institute. I insert the ecinsttbl row and the ecusertbl links directly with a fixed instid of 90002, reusing `marks` for the marks rows, and note in a comment that this enrolment comes from outside the program. After picking the exam, the pass mark, the class and subject, and both table rows, the report is written to the configured file path as Student-Summary_report_1.html. I read it, delete it so later runs start clean, and count occurrences of the "Roll No" header cell. I split with a negative limit so a trailing match is still counted. Exactly two headers is what "heads each once" means: neither duplicated per student nor merged into one.

For topic migration, I create two topics under one subject, each with one sub-topic, and a second class and subject as the target. I select both rows and update, expecting "Topic Updated Sucessfully  0" in the watched messages. I then check topics and sub-topics in one `union all` query, expecting four rows that all carry the target classid and subid. That catches a move that handles only the first selected row, or that leaves sub-topics behind.

The QP binding to sheet test loads a topic with one sub-topic, presses the list button and picks the sub-topic row by its text in column 2. It then asserts the sheet link field, jTextField4, is empty. A sub-topic with no binding should show nothing rather than stale or wrong text.

The dynamic opcode test inserts an institute and two classes, ticks jCheckBox1 and selects both classes by their index in column 2 of jTable4. Using the index rather than a fixed position avoids depending on the order of unrelated rows. It adds opcode ECT78, then narrows the jTable4 selection to class 1 alone. Next it picks the entry by its "CLASS1,CLASS2" label and updates. The stored classid must still be both ids joined by a comma, which shows that picking the entry reselects every class it covers and ignores the narrowed selection. Every test uses its own "ECT ..." names so it stays independent of the others.